When more than one pending message has a file upload in progress, resending all pending messages for a brand does not leave those messages alone. With a single uploading message the exclusion works. With two or more, the uploading rows are not excluded, so their pending messages can get resent alongside the upload that is still running. Every message whose upload is in flight should be skipped by the resend, however many there are.

Today buildPendingMessagesWhere appends " not in (?)" with one placeholder whenever excludedRowIds is non-empty. buildQueryArgs binds the whole comma-separated excludedRowIds string as that one argument. With one row id this happens to work. With "12,13" the database compares _id against the single string "12,13", which matches no row, so nothing is excluded. The uploading messages then get resent even though their uploads are still running. Putting the ids straight into the SQL text would fix it, but I'd rather keep binding parameters. The existing Javadoc already requires the two methods to agree on the placeholder count and the argument count.

So I split excludedRowIds on "," in both places. The where clause gets one "?" per piece, built with Collections.nCopies and TextUtils.join. The argument array becomes brand_id, then state, then each id in order. Both sides split the same string the same way, so the counts stay in step. The empty case is unchanged, with no "not in" clause and two args. I'm assuming the caller builds the string with no spaces or trailing comma. That is worth a look, since a stray empty piece would bind an empty string and a space would break the match. I'll update the Javadoc to say "each of the comma-separated excluded ids". The test should insert two pending messages, mark both row ids as uploading, run resendAllPendingMessages, and check that both stay PENDING.